The sprite-set tables in GameCanvasMada carry names that say the wrong thing. Animation reads frame parts, module images and rectangle colours, but the code calls them "layers", "tiles", "level frames" and "level ids". The loader is called loadLevel even though it loads one sprite set. Anyone reading Animation's bounds or paint code is misled about what the data means. The fields and helpers Animation and GameState use should be named for sprite sets, frames, modules, animations and rectangles, and behaviour should stay exactly the same.

Animation is a thin view over static tables in GameCanvasMada. Its constructor asks the canvas to load sprite set `set`. setAnimation looks up per-animation durations and builds a sequence from them. getFrame maps the current sequence step to a frame index. bounds and paint loop over the parts of that frame. For each part they read a module number and a packed offset, with x in the high 16 bits and y in the low 16 bits as a signed short. Modules below 718 are images drawn with a per-module transform. Modules at 718 and above are filled rectangles, with the colour taken from an array indexed by m - 718 and the size packed as width in the high bits and height in the low bits.

The trouble is the names, not the logic. The loader is loadLevel, and the per-frame part tables are layerCounts, layerTiles and layerFlags. The per-animation tables are levelFrames and levelFrameTimes, and the rectangle colour array is levelIds. The image lookup is getImageByIndex and the transform array is tileFlagsAll. "layerFlags" actually holds offsets, and "levelIds" holds colours. The file's own header comment already describes sprite sets, animations, frames, modules and filled rectangles, so the names should follow that vocabulary. I'll use loadSpriteSet, animationDurations, animationFrames, framePartCounts, framePartModules, framePartOffsets, getModuleSize, getModuleImage, moduleTransforms and rectColours.

I'm renaming only and keeping every expression the same. That covers the 718 split, the shift and short cast on offsets, and the >>> 16 and & 0xffff size decoding. Pulling that decoding into helpers is tempting, but it would mix a behavioural refactor into a naming pass. The comment at the top of the class names the loader, so it has to be updated too, or it will point at a method that no longer exists.

This can't be done in Animation alone. The declarations in GameCanvasMada get the new names, and the rest of that class needs checking for uses of the old ones. The extra-part tables, slot and palette arrays and the variant tables get renamed at the same time. swapBytes gets parameter names that say it swaps a palette into PNG bytes at offset 41. GameState.unload calls unloadLevelTile for each of its three sets, so that becomes unloadSpriteSet. Anything else in the project that touches these statics needs a search before I'm done.

A compile is the main check, since any missed reference fails to build. Beyond that, a test or a quick manual run should show that an Animation of a known set reports the same bounds as before and paints the same image modules and rectangles. That should hold for at least one frame with a module at or above 718. A test should also confirm that unload followed by a reload still works.